Several classes in the shop app still carry explicit casts that are redundant, along with imports they no longer use. This is visible in the view binder for the order list fragment and in the evaluation adapter and fragments. The result is lint noise and harder-to-read code. The wanted outcome is to drop these redundant casts and dead imports without changing behaviour, so warnings stay meaningful.

In the view binder, `bind` fetches each view with `findRequiredView` and then passes it through `finder.castView`. It then casts the result again, to `RecyclerView` for `orderRecycleView` and to `SwipeRefreshLayout` for `orderRefreshLayout`. `castView` is probably generic and infers its return type from the assignment target. If so, the outer cast adds nothing, and the IDE flags it. I am removing those two casts and leaving the `findRequiredView` calls and their error strings alone. The check that fails with the field name when an id is missing therefore works as before. I need to confirm that the `Finder` version in use really declares `castView` generically. If it returns `Object` or `View`, the assignment won't compile.

The same cleanup goes through the related files. That means the `Serializable` cast in the order list fragment, the `EvaRows` and `Reply` casts, the `ImageView` and `LinearLayout` casts around `getView`, and the imports these leave unused. There is no behaviour to test. A successful compile plus a quick bind of the fragment layout is enough to confirm that the fields are still populated.